The window flags in BaseActivity's float-window handling are written as the bare number 128, and a comment has to explain what that number means. The keep-screen-on behaviour should be readable at a glance, and it must stay exactly as it is.

Right now onPause calls getWindow().clearFlags(128) when isShowFloatWindow() is true and then closes the float window. The float-window setup calls addFlags(128) once it has checked that floatWindowManager.floatView is not null. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Only the comment in onPause says so, and the add site has no comment at all. I want to use the named constant at both sites. That means importing android.view.WindowManager, and then the comment can stop explaining the number and just keep the note that the flag is cleared together with the float window. The value is identical, so runtime behaviour does not change.

I am doing the same cleanup in the related activities and dialogs that hold other magic numbers: fullscreen 1024, the soft input mode 36, the toast layout params, and UniLocationActivity's direct flag assignment. Each replacement has to keep the exact numeric value, and where values were combined they must be OR'd. A test only needs to check that the float window still toggles the keep-screen-on flag on show and on pause.